The EmojiSetLayoutParams constructor builds a Paint object, sets its text size and typeface, and then never uses it. This costs an allocation each time layout parameters are computed and confuses readers. Please remove the dead work without changing any computed dimension.

The constructor computes mKeyDimension from keyboardHeight, mHorizontalPadding and EMOJI_COUNT_ROWS. It then derives mLabelTextSize as the dp value of the key dimension times 0.62f. After that it creates a local Paint, sets its text size to convertDpToPixel((int)mLabelTextSize, res), sets Typeface.DEFAULT, and lets it fall out of scope. It never measures text or stores the result, so the object has no effect and is just a leftover allocation. I could keep the Paint and use it to measure glyphs for sizing, but nothing asks for that, and keeping it would still suggest a dependency that does not exist. So I delete the block and the now-unused Paint and Typeface imports.

I should check that convertDpToPixel still has other callers. If it does not, it is probably dead as well and could go in a later cleanup. A test should confirm that mKeyDimension and mLabelTextSize are unchanged for a given keyboard height and density. The comment's example, 2.625 density giving about 30 dp, works as a reference case.